Right now the in-app browser hands camera and microphone access to any page that asks for it, whatever site it comes from. Only the shop's own pages should get those resources. Requests from any other origin should be refused, so outside sites cannot use the device's camera or microphone through the app.

Today `grantPermission` in `BrowserChromeClient` passes `request.getResources()` straight to `request.grant`. It never looks at who is asking, so every origin loaded in the WebView gets whatever it requests. The fix is to check `request.getOrigin()` against `ECConstants.MELRORIX_DOMAIN` first. On a match it grants as before; otherwise it calls `request.deny()`. I'll add a short comment stating that rule.

For the comparison I'll use `ECUtil.isUrlOfDomain`, not a `contains` check. Many of the other call sites in this change are moving from `url.contains(...)` to that same helper, which probably matches on the host. A substring test would also accept an origin that merely includes the shop domain somewhere in its text.

`getOrigin()` returns a `Uri`, so I wrap it in `String.valueOf`. If the origin is null, that produces the literal "null", which should fail the domain check and end in a deny.

Tests should cover three cases: an origin on the shop domain gets exactly the requested resources; an unrelated origin is denied; and an origin that only contains the domain as a substring is probably denied as well.